When a parameter's value, position or icon is edited in the properties grid, the ELF panel's editors do not update until something else forces a refresh. The edit should show in the panel immediately, and leaving the editor afterwards must keep the new value instead of reverting it.

ElfPanel builds viewers for the entities' parameters and listens for mouse clicks, but nothing links it to edits made in PropertyGrid. When a user types a new value for a parameter such as "sent" in the grid's table, the underlying value changes, but the viewer's text field keeps showing the old text. The panel only catches up when revalidateParameters runs for some other reason. Worse, a later focusLost on the stale editor could write the old text back over the new value.

I'll have the panel register a static TableModelListener on PropertyGrid, through a g_pEditListener hook that PropertyGrid needs to gain and fire on table edits. The listener calls revalidateParameters, then revalidate and repaint, so value, position and icon changes all appear at once. A single static slot fits because only one grid is displayed at a time, held in g_pDisplayedGrid. The catch is that the most recently built panel wins. A test should show the properties of the "sent" parameter, set "5" in row 1, column 1 of the grid, and check the editor's JTextField. It should then check that focusLost keeps "5" as the parsable value.